When the pop-up ad window's video surface is destroyed and recreated, for example after the app goes to the background and returns, playback resumes without being bound to the new surface. The video may then not show. It should reattach and play visibly again. The regular player view behaves the same way.

Today surfaceCreated has two paths. On the first creation it rewinds, starts, and schedules a PopWindowsProgressChecker on a new progressHandler. On any later creation it only calls start() on Avivid.onceAd's shared media player. A recreated SurfaceHolder backs a new surface, and the player is probably still bound to the old, destroyed one, so resuming alone leaves nothing to render into. That later path also dereferences getMediaPlayer() with no check, which would throw if the player is already gone.

My fix is to call setDisplay(holder) before start() on later creations, and to guard that path on the player being non-null so nothing happens when it is missing. I leave the first-creation path alone. PlayerSurfaceCallback has the same logic, so it needs the same change, and I'll update the class comments to say later creations rebind. A test should destroy and recreate the surface, then check that setDisplay is called with the new holder before start. It should also check that a null player on recreation does not crash.